On the map search screen, adding a favorite (directly, or after login), tapping the favorite button in the list, opening an item from the list, and tapping a marker when the object code is "S" are all reported through the generic click tracker, via methods like track, trackItem and trackNull. Analytics cannot tell a favorite or a go-to-sell-item event apart from an ordinary click. Each of these should be reported as the event it really is.

Right now four places in this activity report through createClickTracker(). The favorite handler that runs after login calls track(item) right after onToggled and sendFavMessage. The favClickListener's trackClick calls trackItem(item). The branch that starts the item activity and sends sendItemBundleEvent calls trackNull(null). The marker handler, guarded by a case-insensitive "S".equalsIgnoreCase check on getObjectCode, calls track(null) before fetchItemsForMarker. Those method names say nothing about the action. The events also land in the click stream, so favorites and go-sell-item navigation get counted as plain clicks.

I'll switch all four to the favorite tracker, probably createFavoriteTracker(). The two favorite paths and the "S" marker path will call trackFavorite, and the item-open path will call sendGoSellItem. I won't add new methods to the click tracker, because that would keep favorites mixed with clicks. The surrounding logic stays as it is: the object-code guard, the onToggled and sendFavMessage calls, and the startActivityResultWithInfo call. Two of the calls pass null, so I still need to check that trackFavorite and sendGoSellItem accept a null item. The comment above the marker check still calls this click tracking, and it needs a second look once the call changes. A test should stub the tracker factory and confirm each path fires the expected favorite or go-sell event exactly once. It should also confirm that the marker path fires only when the object code matches "S" regardless of case.